The sky editor's shared base view model can't be used from where it is needed. It is module-internal even though the public SkyViewModel extends it. Java code and data-binding layouts can't reach the loader state or the draw/erase state under the names and types they expect. Make the base class public, expose the loader and UI state as writable, and expose the draw/erase state as a plain field, so the fragment, layouts and handlers compile and work.

SkyBaseViewModel is declared internal abstract. SkyViewModel is a public class that extends it, so the public subclass exposes an internal supertype, and the types can't be used from elsewhere. I make the base class public. The loader state is published as state, a read-only LiveData over _state. Its consumers want to refer to it as loaderState and to set it directly. So I rename it and type it as MutableLiveData, still backed by _state, so the base class's own writes reach the same observers. uiState keeps its name but becomes MutableLiveData for the same reason. confirmData is already mutable, so the pattern is not new here.

The draw/erase state is currently toolbarState, an override var from one of the interfaces. Callers want a stable field, so I turn it into a @JvmField val named drawEraseState. @JvmField can't sit on an override, so it drops override. That only compiles if TaskbarController (or whichever interface declared toolbarState) no longer requires it. I still need to check that, and to move every toolbarState reader over to drawEraseState. SkyViewModel also stops listing TaskbarToggleListener itself, which is fine since the base class already implements it. A test should pin down three things: a value set through loaderState reaches observers of the same LiveData, drawEraseState starts as DrawEraseState(false), and the binding can bind the view model.